When a driver's not-ready mask contains a "%--" suffix, processing stops right after the suffix is cut off, so the rest of the mask is never analysed and that driver's result is incomplete. Separately, the driver's required interface is linked to its ready-interface record only on one path through the enclosing block, so some drivers miss the link. Both should happen every time.

In the not-ready mask handling, PP is 1 plus the position of "%--". When that marker is present, SYSTEM.Delete trims NotReadyMask from PP to the end, and then the code returns straight away. That skips building refPP and calling updDrvInfo_analyzeReadyMaskParameters, so Success is never set from the truncated mask. The truncation is clearly meant to strip a trailing section before the analysis, so the fix is to drop the return and let the trimmed mask carry on into the same analysis a mask without the marker gets. A mask with no "%--" gives PP of 0 and stays on its current path. A test should feed a mask with a "%--" tail and check that the parameters before it get analysed.

In the earlier method, the block that creates UpdDrvInfo.ReadyInterface when it is null, adds it to the list in FBeanReadyInterfaces at the index of BeanName, and then appends the TRequiredInterface at IInd, sits inside an outer braced block. So it only runs when that block is entered. I'll move the closing brace so this registration runs after the block on every path. It still relies on BInd and IInd being valid on every path, which needs a look. A test should confirm that RequiredInterfaces is filled on the path that used to skip it.